Every activity wraps its findViewById calls in explicit (Button) casts. These casts are redundant noise, and the IDE and lint flag each one. Since the lookup already returns the field's type, the activities should read cleanly without the casts. Button lookup and click behaviour must stay exactly the same across all screens.

In P3bSchritt2UpActivity the five strategy buttons (Startseite, Uebersicht, Back, Down, Forward) are each assigned from findViewById with an explicit (Button) cast. The same pattern shows up in Startseite, P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c, P6c, and probably a few more activities. Recent AppCompat versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant. I'm assuming the project compiles against such a version, because the change only builds if it does. I'd like to confirm that in the build setup before I start.

I'm dropping the casts rather than declaring the fields as View, because the fields stay typed as Button. Behaviour shouldn't change. The compiler still inserts a runtime cast at the call site, so a view of the wrong type still fails at the assignment. Several files have comments saying a wrong view type fails at the cast, and those stay true. The handlers, which start their target and then finish(), are untouched. I'll sweep the remaining activities the same way so nothing is left inconsistent. No new test is needed beyond a clean build and a click through each screen.